The mouse tests for the map window cover saving newly inserted points in two places. insereModifieSupprimePoint saves the map with a direct call and then reloads it. A separate test, pointsAjoutesEnregistresEnSortie, checks the save that happens when the window closes. The save-on-exit path should be exercised through the real insert, rename and reload cycle. That would show a renamed point survives closing the window the way a user closes it, and the duplicate test could go. The result would be a single test with less overlap.

Right now insereModifieSupprimePoint opens a map window, inserts point Z10 by clicking in INSERTION mode and renames it through modifiePtTopo. It then calls fen.m_carte.enregistreInfoCarte() directly before reopening carte.cto in a fresh FenCarto and reading Z10 back. That direct call skips what a user actually goes through. pointsAjoutesEnregistresEnSortie separately checks that isCalqueModified() starts false, inserts a point, answers "Oui" and calls fermeture(). It then only greps pts.txt for "Z10\t", which is a weak check on the file's raw text.

I'll fold the exit path into the first test. I'll assert at the start that the layer is not modified. Then, in place of the direct save, I'll queue a "Oui" answer and call fermeture(). The reload through FenCarto and getPtCarte("Z10") then checks that the renamed point really reached disk by way of the close prompt. That is stronger than a substring match and covers the rename as well. Once that is in place, pointsAjoutesEnregistresEnSortie adds nothing and I'll drop it.

One thing I need to confirm is whether the rest of the test still works on fen after fermeture(). Later steps delete the point, read a pixel at 330,270 and check getPtTopoSelected(), so fen has to stay usable. If closing disposes the window, those assertions could break. I'll check what fermeture does in test mode. I also need to make sure the answer I queue matches the prompt that actually comes up on exit, so the dialog doesn't block.